On the Packages screen, the tab bar over the New / Popular / Other rows is meant to be hidden when the served menu offers only one category type, such as Galleries alone, since a single tab is pointless. The problem is that it should come back once a later fill, for example after tapping refresh, offers several types again. A hidden tab bar that never returns leaves users unable to switch between Packages, Galleries and Albums until they leave the screen. The bar's visibility should follow the current number of tabs on every fill.

The Packages activity builds its category-type tabs into the categoryTypes container on each fill, and the surrounding tabs view is probably set to GONE when only one type comes back. My guess is that the one-tab case hides the bar, but the several-tab case never sets it back to VISIBLE, so it stays gone. Before I change anything I need to read the fill path to confirm this. The fix belongs in the activity's tab-building code. Every fill should set the bar's visibility outright from the tab count, rather than only hiding it in one branch. That keeps a single point of truth and avoids a separate "restore" step that a refresh could skip.

I also need to check that the current tab stays valid when the set of types shrinks and then grows again. If the selected type disappears, the fill should fall back to the first available list instead of looking up a missing key. CategoriesActivity gets that same kind of fallback in this round, so I'll look for an equivalent spot in the packages code. Edge cases are an empty menu, where the bar should probably stay hidden, and a refresh that returns the same count, where nothing should flicker.

The test should drive this through the real refresh menu item. It signs in, opens Packages from the drawer and waits for three tabs. Then it swaps App.menuTaskResult for a menu holding only the Galleries item (type 6), refreshes, and waits for one tab, asserting that the tabs view is GONE. Finally it restores the full menu, refreshes again, and asserts three tabs with the view VISIBLE. The point is to pin down the round trip, not just the hiding.